A GDT splash ad is counted as shown as soon as it is requested, even when GDT has no ad for that position. That wrongly records a splash display and skews splash reporting and the logic that depends on it. A splash should count as shown only when it actually appears.

Right now GdtSplashAd calls reportShow() right after fetchAndShowIn(container), in the same block that builds the SplashAD. That happens whether or not an ad comes back, so a position with no fill still counts as displayed. The listener already has a branch that logs that the ad was successfully presented. That is the point where an impression really happens, so I'll move reportShow() there and drop it from the load path. Making the no-ad callback undo the report would be the other choice, but it is fragile and could leave partial state behind.

For the test, I'll configure GDT with an empty ad for the position, start the ad through SplashManager.createAd(2).loadAd("") the way SplashTask does, let it idle, and assert that splash_time in ChannelHelper stays 0. This relies on reportShow being what writes splash_time, which I should confirm. The positive path, where the show callback fires and records the time, probably deserves its own check too.